Several Compose route files import symbols under aliases: `UiEffect` is imported as `ViewEvent`, `getOrCreate` as `rememberViewModel` or `viewUseCase`, and `ViewUseCaseHost.Content` as `ViewContent`. This hides what is really called and makes the code hard to search and review. Each file should use the real names directly, with no change in behaviour.

In the settings route, `parentVIListener` is typed as `(ViewEvent) -> Unit`. `ViewEvent` is just `app.permission.UiEffect` under an alias, and that same file already imports `UiEffect` under its own name, so one type goes by two names. The default view model comes from `rememberViewModel`, which is really `app.permission.getOrCreate`. The alias suggests Compose's `remember` semantics, and the real function's behaviour is probably not that. Other routes do the same thing, each with different aliases. The profile state even aliases `getOrCreate` as `viewUseCase`, which is also the name of its own parameter.

I will drop the aliases and import the real names. For nested members such as `ViewUseCaseHost.Content` and `VerificationRoute.showRoute`, I will import the owner and qualify the call, rather than invent a new alias. Renaming an import does not change what gets called, so this is purely a rename. The one thing to watch is that `toMainIntent`, which the orders route aliased as `toUiEffect`, sits next to a real `toUiEffect`. After the change, each branch has to call the right one. A compile, plus a test that each route still forwards `NavigationCommand` and `MainEffect` to the parent, is enough.